The React Native network module still subscribes to device panel events through the session's old listener-registration calls. The session is being consolidated into one object with a new method surface, so the module needs to keep receiving device events, and stop receiving them on invalidate, through the updated session API.

QuecRNNetworkModule hooks into device panel events in registerNetworkListener by handing its deviceEventCallback to DeviceSession.getInstance(). In invalidate it passes that same instance back to detach. The comment there explains why: only the callback instance that was registered can be removed. The session is turning into a single DeviceSession in the session package. It exposes register and unregister, which forward to the panel service's addCallback and removeCallback, and it no longer offers registerListener or unregisterListener. Other callers are moving over too: clear becomes reset, getCurrentDevice and setCurrentDevice become getDevice and setDevice, and getPanelNavigator().openPanel becomes getInstance().openPanel.

So I only need to switch the two calls to register and unregister. The module must keep passing the single final deviceEventCallback field, never a fresh lambda, or removal silently fails. I still need to check that this file's DeviceSession import resolves to the session package. A test should check that the callback gets events after registration and none after invalidate.